The route map screen has two problems. Opening it without a route crashes it. Leaving it does not release its connectivity listener, so the listener stays registered after the activity is gone. Without a route, the screen should still open, keep its plain "Map" title and draw no markers. Once the map screen is destroyed, it should no longer listen for network changes. The older-screens tests should cover both cases. They should also check that finishing the settings screen leaves no network listener behind.

ShowOnMapActivity registers mWifiStateChangedReceiver for ConnectivityManager.CONNECTIVITY_ACTION while it sets up. I can't find anything that unregisters it, so every visit to the map leaves a receiver registered with the application after the activity dies. Separately, showOnMap calls route.getLocations() without checking route. When the intent carries no "route_identifier", route is null and drawing throws. Its comment even says a non-null route is required, but callers can't always promise that.

The fix on the activity side is an onDestroy override. It unregisters the receiver when one was created and then calls super. I'm pairing with onDestroy rather than onPause/onStop because registration happens during creation, and a create/destroy pair keeps it symmetric. showOnMap then checks route != null next to the existing empty-list check, so a missing route behaves the same as an empty one: no markers, and the title stays R.string.map. RouteData is also being tightened. calculateTimeTraveled returns early when either time is null, and calculateDistance resets distanceTraveled to 0 instead of adding to it. Those changes are covered in RoutesTest.

In OlderScreensTest I need a helper, listensForConnectivity. It asks shadowOf(app).getRegisteredReceivers() whether any receiver is a NetworkBroadcastReceiver. In the map test I'll keep the ActivityController instead of calling .get() right away, so I can drive pause/stop/destroy. I'll assert the receiver is present after idling the main looper and gone after destroy. The registration may be posted, so I advance the main looper by 100 ms rather than a bare idle. For the same reason, the settings result helper switches to idleMainLooper(100, TimeUnit.MILLISECONDS). After the settings flow, I tear down its controller and assert no connectivity receiver remains. Settings probably spins one up somewhere along the way, and that needs a look.

Finally, the map test opens ShowOnMapActivity a second time through start with only the theme and no route extra. It should show exactly the map string as its title and have an empty marker list on the SupportMapFragment's map. That confirms the null-route path neither crashes nor draws.